The key-release listener on the new-project wizard's text fields is tied to the Zoom class. Typing into the wizard's fields therefore never refreshes the wizard's Next button. The wizard needs its navigation state to follow the field contents as the user types.

Right now FieldReleaseKeyListener holds a Zoom and, in keyReleased, calls Zoom.updateFromField on it. Acting on release is deliberate, because by that point the field text already includes the new character. NewProjectWizard is wiring its title and directory text fields to this listener, passing itself. So the listener has to target the wizard. It should call the wizard's static NewProjectWizard.updateNextButton with the stored target instead of reaching into Zoom.

I'm keeping the same shape as the companion FieldActionListener, which is being retargeted from Zoom to NewProjectWizard.browseFile. That way both field listeners follow one pattern: hold the target, forward to a static handler on it. That beats writing a separate listener class per field. The constructor type and the doc comment on target change too.

updateNextButton has to exist on NewProjectWizard and accept the wizard, and that still needs a check. A test should type into the title and directory fields and confirm that Next enables and disables to match the text after each key release.